Settings rows hand their confirm and change handlers different callback kinds. The main-stack dialog uses one with onChanged(), tracking uses refresh(), and other rows use others. Every row's action should get the same "bind the row again after the setting changed" callback, so rows behave consistently and are simpler to wire up.

Today TagStackDialogClickListener holds a ChangeCallback. When an entry is picked, it dismisses the dialog and stores the chosen NavigationStack's tag under "mainstack" in the "appstack" prefs. It then calls action.onChanged() so the row updates. TrackingToggleListener does the same job through a SettingsRow with refresh(). So each listener depends on its own small callback type even though they all mean the same thing. I want one shared ActionContext, a Runnable whose run() re-binds the row. Both this listener and the tracking and push-removal listeners then take it.

Here that means typing the field and constructor parameter as ActionContext and calling run() instead of onChanged(). The storing logic stays the same. Whoever builds this listener, probably the main-stack item in SettingsFragment, must pass an ActionContext. ChangeCallback may become unused and should be checked. A test should confirm that picking an entry stores that entry's tag and runs the callback exactly once after dismissal.